The inquiry receiver quote screen keeps its inquiry, dealer, quote and feedback state in ten integer fields with placeholder names like spareInt1 through spareInt10. Nobody can tell which number means what. The fields should carry names that say what each value holds, so the screen's logic can be read and kept up.

InquiryRecieverQuoteActivity declares ten int fields, spareInt1 to spareInt10, next to the response JSONObject and tipView. Their names carry no meaning, so every read or write elsewhere in the class makes a maintainer trace the value back to the JSON key or server field that fills it. That is error-prone, and swapping two of them would go unnoticed. I am giving each one the name of the value it probably holds: inquiryStatus, dealerInquiryStatus, dealerStatus, dealerBuyStatus, buyRootUserId, quoteCount, quoteRead, quoteAgreed, feedbackId and feedbackRead. I keep the order and the int type so that the mapping from spareIntN to its new name is one-to-one.

This is a rename only, with no change in behaviour. Every use inside the class, and any access from other classes in the same package, has to be updated to match. I still need to check that each new name actually matches the value assigned to that slot. No new test is needed beyond making sure it builds and the quote screen behaves as before.